In the listen-music dialog, the field that tracks the "don't remind me again" checkbox is called `flag`. That name says nothing about what the value means or why it is stored under MUSIC_NOT_NOTICE. The field should get a descriptive name. The dialog's behaviour must not change: the default, the checkbox updates and the stored preferences all stay as they are.

At the moment `ListenMusicDialog` keeps a private `flag` that starts as true. The checkbox's `setOnCheckedChangeListener` overwrites it with `isChecked`. When "go" is tapped it is written to the MUSIC_NOT_NOTICE preference, and MUSIC_FIRST_OPEN is set to false either way. The doc comment above the field already has to explain what `flag` means, which shows the name isn't pulling its weight. I'll rename it to `notNoticeAgain` so it reads together with the preference key it feeds. The same kind of naming cleanup is happening in the other dialog fragments.

The rename is purely local. There are three uses: the declaration, the listener and the `putSpValue` call. The field is private, so nothing outside the class needs updating. The default of true stays, so tapping "go" without touching the checkbox still stores true. A regression check should confirm that: with the checkbox left alone, MUSIC_NOT_NOTICE is true, and after unchecking it the value is false.